The shared game-test base class can only tap or drag an actor. Some Stage 3 levels are probably driven by a press held down for a length of time. Tests need a way to press an actor and keep holding it for a chosen duration, going through real stage input, so these levels can be checked end to end.

Today GameTest has a tap helper that presses and releases at once, then steps 0.1 seconds. It also has drag, which starts at the middle of the actor and moves in steps. Neither keeps a pointer down while time passes. A level that reacts to a long press, probably one of the Stage 3 ones whose tests I am writing, can't be reached through these. Setting the level's state directly would skip the input listeners the tests are meant to exercise.

I'll add a hold(actor, seconds) that mirrors tap. It converts the actor's centre to stage coordinates, then to screen coordinates, and sends touchDown through the stage. It calls step(seconds) so the game updates while the press is held, then sends touchUp at the same point and steps 0.1 seconds, as tap does. The pointer and button are both 0, matching the existing helpers. A test should check that a hold longer than the level's threshold triggers the effect and that a short tap does not.